The split-view drag code repeats bare numbers, 128 px for the map and 16 px for the pager, and other code does the same with message codes, request codes and limits. Give these values one shared named definition. This keeps the minimum sizes consistent and makes them easy to change, with no change in behaviour.

When the divider is dragged, the handler in SlidingTabsFragment computes new heights. If the map falls below 128, the shortfall comes out of the pager and the map is pinned at 128. Otherwise, if the pager falls below 16, the shortfall comes out of the map and the pager is pinned at 16. The total height stays the same. The literals appear three times in each branch, so a typo or a partial edit could quietly break that invariant. Other code probably sizes these views too, so I'll check whether anything else repeats 128 or 16.

I'll use MainActivity.MIN_MAP_LAYOUT_HEIGHT and MIN_PAGER_LAYOUT_HEIGHT, next to the other MainActivity constants this cleanup adds, such as the GCM action codes, request codes and show modes. Their values must stay 128 and 16. The comment's worked example (map 150, pager 400, dY -40 gives 128 and 422) should still hold. A test should check that example and the case where the pager is clamped, and confirm the sum is preserved in both.